The legal entity adapter is hard to read and review. Its constructor parameters are called z and z2. Its locals use generic names such as i2, or long names copied from the response type. Visibility and layout orientation are passed as bare numbers. Anyone reading the bind logic for read-only mode, the single-account row or the expandable row has to decode all of this first. I want the adapter, and the item binder it works with, to read clearly with descriptive names and named framework constants. Every behaviour must stay exactly as it is now.

The constructor takes a list, two booleans and a selection listener. The booleans are named z and z2, but they are stored into expanded and readOnly, so the intent is already there in the field names. onBindViewHolder copies readOnly into a local z before branching on it. It uses an int i2 as a flag for "exactly one authorized account". It calls setVisibility with 0 and 8, and builds the LinearLayoutManager with orientation 1, with a comment explaining that 1 means vertical. The item is fetched into a variable named after its whole response type, and then read back from holder.legalEntityItem twice more into variables suffixed 2 and 3. That makes three near-identical names in one method.

The need is readability. The behaviour is subtle in a few places: a single account replaces the row's click listener, null or multiple accounts show the expand icon, and a nested AccountAdapter is rebuilt on every bind. The noisy names hide those points. My plan is to rename rather than restructure. The parameters become legalEntities, expanded, readOnly and selectionListener. The bind locals become holder, position, item, iconView, boundItem, accountsItem and nestedAccounts. In onCreateViewHolder the names become parent, viewType, itemView, viewId, accountRecyclerView, expandIcon and legalEntityName.

I considered going further, for example turning the i2 flag into a real boolean, or collapsing the two extra reads of holder.legalEntityItem into the item just assigned. Both would look cleaner. But the repeated reads carry the uninitialized-property checks, and I want this change to be mechanical so a reviewer can confirm nothing moved. So I keep the flag as an int named singleAccount, still compared against 0. I also keep each null check and throw in place. The local z goes away in favour of reading this.readOnly directly, which is the same value. I replace the literals with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. That lets the "orientation 1 is vertical" comment go. There is also a bare recyclerView.getContext() call whose result is discarded. It is probably just a getter, so I drop it.

onCreateViewHolder needs care. The ID variable is reassigned before each lookup, so the NullPointerException names the first missing child. That property must survive the rename to viewId. The comment that mentions i2 by name also has to be updated, or it will point at a variable that no longer exists. The nesting order of the three lookups and the final binding construction stay the same.

The item binder changes alongside this. Its constructor parameter becomes holder, the obj arguments become item, and its locals get names like entityRowView, itemForName and entityForName. The single-account click lambda in the adapter still builds "accountNumber|principalID", using an empty string when the principal ID is null. The binder still splits that string on "|", so the contract between them is unchanged. View and LinearLayoutManager are already used in this file, so the constants need no new imports. I still want to compile to be sure.

Since nothing should change, tests should pin the existing behaviour. In read-only mode the icon is hidden and the list is visible. With exactly one account the icon is hidden, the list is gone, and a row click delivers the "account|principal" string, with an empty principal part when it is null. With zero, null or several accounts the icon shows, the list is gone, and the toggle listener is attached. Null accounts leave the nested list without an adapter. A missing child view produces "Missing required view with ID: " followed by the resource name of the first absent view.